Across the app, callers pre-select the current value in a DialogList using several different method names: setSelectedText, setSelected, setCurrentItem, setCheckedItem, setCheckedText and setDefaultValue. The pre-select call should have one consistent name everywhere, so readers and new code don't have to guess which variant applies.

In this activity, the coordinate-transform picker and the elevation-fit picker both build a DialogList. Each calls setSelectedText with the current text of the matching TextView, so that the dialog opens with that entry checked. Other screens make the same call under other names. Sibling callers are moving to setSelectedItem, and some also move from setOnItemClickListener to setOnMenuItemClickListener. This file already uses setOnMenuItemClick, so only the pre-select call has to change here.

I rename the call rather than add aliases inside DialogList, because aliases would keep the spread of names alive. Matching is still done by displayed text, as the comments elsewhere say, so two entries with the same name can both match. The transform dialog's position-to-transformType mapping stays untouched. Whether DialogList still declares the old method names needs a look. A test should open each picker and check that the entry equal to the current label is pre-selected.